The general-config DAO, the emergency DAO and the client-config DAO have had their method names reworked, and QueueAgentManager's singleton is now reached through a property rather than a getter. The managers that read and write these single-row tables still call the old names, so the app no longer builds. Every caller should use the current DAO and singleton APIs. Behaviour must not change: reads should return the same row, saves should overwrite the existing row, and a missing row should still be inserted. Settings like codec, ICE, CRM and auto-answer depend on this.

GeneralConfigManager reads the single general-config row in many places: getEnbIce, getRedundancy, isAutoAnswer, the codec lookup, the favorites check, and the init sync. Each one goes through generalConfigDao().getGeneralConfig(). The save helpers (saveHasCrm, saveRedundancy, saveMobileCodec, saveContactsFavorite, saveEnbIceLocal, saveMessageLicenseStatus, saveQueueCallLog) all follow one pattern. They read the row, and if it is null they build a fresh GeneralConfigVo and insert it. Otherwise they change the field or fields they were given and call update. The oemid step in the sync also rereads the row and calls update, because earlier apply steps may have written it since localeVo was loaded. None of these names match the DAO any more. The read is now getConfig, and the write for an existing row is replace. So the fix is to move every call site over to those names.

I could add the old names back to the DAO as thin aliases. That would keep this file untouched, but the DAO would then carry two names for the same operation, and the other managers are being moved to the new names anyway. QualityTipManager, EmergencyManager and AutoAnswerSettings are all switching now. EmergencyManager uses get() instead of queryEmergency(), and assigns the emergencySwitch and numbers properties instead of calling setters. AutoAnswerSettings uses getClientConfig(). Renaming at the call sites keeps one vocabulary across the codebase.

Semantics are the part I need to be careful about. replace on an entity probably maps to an insert that overwrites on a primary-key conflict, not a plain update. For the usual case, a row that was just read and still exists, the result is the same: that row ends up holding the edited object. The difference shows only if the row disappears between the read and the write. A plain update would then do nothing, while a replace would probably bring the row back. I think that is acceptable for a single-row settings table, but I still want to check the DAO's conflict strategy before relying on it. The null branch in each saver keeps calling insert. QualityTipManager's comment still holds: with no config row, nothing is written and the value is dropped.

The oemid path reads currentVo without a null check, and its comment says a row is expected to exist by then. I am not adding a guard here. That assumption stays as it is, and only the names change. The -1 check that decides qualityType only once is also left alone. In the init sync, the show_queue_agent handling calls QueueAgentManager.getInstance(). That class probably now exposes its singleton as a companion property, so those two calls become QueueAgentManager.instance. The EventBus posts next to them stay the same.

Outside this file, the companion changes cover QualityTipManager's replace, EmergencyManager's get() and property assignments, and AutoAnswerSettings' getClientConfig(). Note that AutoAnswerSettings and EmergencyManager keep calling update on their own DAOs. Only the general-config DAO moves to replace. I still need to search the project for any remaining getGeneralConfig, queryEmergency, queryClientConfig or QueueAgentManager.getInstance() callers.

A test should pin down the following. Calling each saver on an existing row changes only its own fields, leaves the other columns intact, and leaves exactly one row. Calling a saver with no row present inserts one. Readers return their documented defaults when the row is missing: "yes" for enb_ice, "unused" for the message license, 0 for the queue view range, and true for favorites under API 15. Running the oemid step twice should pick qualityType only on the first pass, when oemid is still -1.